The TV settings screen builds its entries (app version, terms of service, privacy policy, open-source licences) through calls whose names are unclear single letters. It is hard to tell which call sets the title, the description, the enabled flag, the target page or finishes the entry. The settings activity should read plainly and stay in step with the rest of the TV preference code, which is moving to named builder calls and a shared list helper. Users should see exactly the same four entries, and the three link entries should still open their pages in the in-app browser.

Today buildActions applies the preference defaults, reads the version name (logging and leaving it null if the lookup fails) and returns four Action objects. It builds them with Action.a(), where b sets the title, c(String) the description, c(true) the enabled flag, a(Intent) the target, and a() builds the entry. The array goes into a list through ActionUtils.asList. The overloaded c and a make the code hard to check: one c is the description and the other is the flag, and a means both "set intent" and "build".

I'm switching to Action.Builder with setTitle, setDescription, setEnabled, setIntent and build, and turning the array into a list with BitmapUtils.toArrayList. The mapping has to be exact: each c(String) becomes setDescription, c(true) becomes setEnabled(true), a(Intent) becomes setIntent, and the closing a() becomes build(). The version entry keeps only a title and a description and gets no intent or enabled call, same as now. Its description can still be null when the version lookup fails, and that behaviour doesn't change. The intents stay ACTION_MAIN with the tos, privacy and open-source URLs, aimed at MiniBrowserActivity. I keep them free of extras on purpose. The click listener for TV actions stores extras as preferences and starts the intent only when there are none, so an extra would turn a link into a silent preference write.

getTitleResId and buildActions also become public. Probably the abstract base now declares them public, or code outside the package calls them. Either way an override can't narrow visibility, so I need to check AbstractTVPreferenceActivity and any other subclasses and align them. I also need to check that nothing else still imports ActionUtils before anyone drops it, and that BitmapUtils.toArrayList keeps the array's order.

A test should call buildActions with a fresh SharedPreferences and pin the result down. It should return four actions in this order: version, terms, privacy, licence. Their titles and descriptions should come from the matching string resources. The three link entries should be enabled and carry intents for MiniBrowserActivity with the right URIs and no extras. The version entry should have no intent. A second check should confirm that clicking a link entry through the action listener starts that intent and does not write to preferences.